When refreshing the package/period list by pulling it, a failed request leaves the pull indicator spinning forever. The loading view already goes away on failure, but the list stays stuck in its refreshing state. Any failed refresh should close the pull as well.

In processTaskFinish, ctrlLoadingView(false) runs for every result, and the comment says so explicitly. mPullView.onRefreshComplete() is different: it is called only inside the result == 0 branch, after the adapter is updated. So when the server is unreachable or the request fails, the pull-to-refresh list never leaves its refreshing state. The user sees a spinner that never ends and probably can't pull again. The fix is to call onRefreshComplete unconditionally, after the success block and before super.processTaskFinish, and to update the comment to match. I considered adding an else branch, but the loading view already uses the unconditional pattern, and calling it once for both outcomes keeps the two in line.

The test should open the periods list and wait for its three items. It should then stop the server and pull to refresh. It needs to assert that the list is refreshing, then await isRefreshing() turning false. After that, it restarts the server on the same port so the rest of the test runs against a live server.